The location fragment for work projects has local variables whose names mislead readers. A `Runnable` is named `thread`, parsed route data is named `gson`, and each vertex coordinate is `latLng1`, as if more numbered ones existed. Anyone maintaining the map-drawing and area-loading code has to keep remapping these names to what they actually hold. I want these locals renamed so each name says what the value is. Map output, marker placement, polygon and polyline drawing, and background loading must all behave exactly as they do now.

The fragment draws project areas on the map. For line and polygon elements it loops over `element.pointList`, builds a `LatLng` from each item's latitude and longitude, and places a blue marker anchored at the centre. It then feeds that same coordinate into `latList` or `polygonOptions`. That coordinate is called `latLng1`, but no other numbered variable sits beside it. Separately, the loading routine builds an anonymous `Runnable` named `thread`, wraps it in a real `Thread` called `thread2`, and starts it. Inside the runnable, the JSON route string is parsed with Gson into a nested list, and that list is stored in a variable called `gson`. Calling a Runnable "thread" and a parsed route "gson" names them after the mechanism rather than the content, which is the confusion I want to remove.

I'll rename `latLng1` to `pointLatLng` in both loops, `thread` to `loadAreas` because it describes the work the runnable does, and `gson` to `route` to match `item.route`, which it is parsed from. Every use has to follow each rename: the `position` and `add` calls, the `for (latlng in ...)` loop, and the `Thread(...)` constructor. I'm leaving `thread2` alone to keep the change small, although it could become `thread` once that name is free. I'm also not touching the unchecked cast to `ArrayList<ArrayList<Any>>`, the busy-wait on `projectDetailData`, or the hard cast of `activity`. Those are behavioural matters that belong in a separate change.

All of these names are local to their blocks, so renaming them cannot affect code outside those blocks, although a local could still shadow a field of the same name. I should still confirm that nothing else in the file already uses `route` or `pointLatLng` in an enclosing scope where the new name would be confusing. `item.route` is a property access, not a local, so it does not clash.

This is a pure rename and needs no new tests. The checks are that the project compiles and that opening the location tab still shows the same markers, lines and filled polygons once the detail data arrives. It would also help to confirm that leaving the page while the detail data is still loading ends the background wait, as it does today.